On API 26 and above, the popup menu's notification-settings entry sends the app's uid under the channel-ID extra. This is the wrong key, so it hands the settings screen a bogus channel. It should open the app's notification settings with the package and the uid under "app_uid".

In MainPopupWindow, the notification menu item builds an APP_NOTIFICATION_SETTINGS intent. On SDK 26 and up it puts the package under Settings.EXTRA_APP_PACKAGE, which is right. It also puts context.getApplicationInfo().uid under Settings.EXTRA_CHANNEL_ID. That extra expects a channel id string, not an int uid, so the settings app may try to open a channel that doesn't exist. It probably just ignores the value. The pre-26 branch already sends "app_package" and "app_uid".

The fix is to send the uid under "app_uid" on 26+ too. I'm keeping the branch rather than collapsing both paths into one, because the package key still differs between them. I also need to update the comment so it matches the new behaviour.

The test in MainPopupWindowTest should assert three things:
- the action and EXTRA_APP_PACKAGE stay as they are;
- Settings.EXTRA_CHANNEL_ID is absent;
- getIntExtra("app_uid", -1) equals main's application uid.

That test needs an import of android.provider.Settings.